Several spots in the calling, messaging and settings code use cryptic one- or two-letter names, such as a local `m` that holds the current UTC time in milliseconds. These names make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the outgoing-call setup, the code takes a UTC `Calendar`, reads its `timeInMillis` into a local called `m`, and writes `m.toString()` to the user's "time" node. The callee token under "audiocalls" and the room id are written next to it. The name `m` says nothing about what the value is. I'll rename it to `timeInMillis`, which matches the property it comes from. The stored string, the write order and the keys all stay as they are. Other parts of the code compare "time" as a Long, so the value's format must not change.

This is part of a wider naming cleanup. The same kind of rename goes into the incoming-call activity, MessagingService and SettingsActivity, where the private helpers `lo` and `to` get clearer names too. There is no new behaviour to test. A compile plus an existing call flow should confirm that "time" is still written as an epoch-millisecond string. Renaming `m` is probably not enough to break a build, but I'll still search for any leftover reference to the old name.